The coordinate format choice offers degrees in several patterns and a Maidenhead grid square, but no UTM. People who work from topographic maps, search-and-rescue or survey grids read positions as a UTM zone with its latitude band, easting and northing, and today they have to convert by hand. A UTM option should sit in the same format dialog and show one field named "UTM". For the CN Tower it should read "17T 630084 4833438", with metres cut to whole ones as grid references are. Where UTM has no zone, the field should stay empty.

`TextFormatter.Format` lists the coordinate formats by id, ending with `DD_ONLY(3)` and `MAIDENHEAD(4)`. Maidenhead is the only format with one field, so `labels`, `nameRes` and `nameResIds` each test `this == MAIDENHEAD` directly. The pattern text shown in the dialog and the function that turns a latitude and longitude into display strings both branch on the format with `when`. No branch produces UTM, so the new format has to go in as `UTM(5)` and every one of these spots has to learn about it.

I could extend the three checks to `this == MAIDENHEAD || this == UTM`. That spreads the list of single-field formats across three getters, and the next such format would need all three edited again. Instead I'll give the enum one private `fieldName` property. It returns the string resource that names the lone field (`label_maidenhead`, or a new `label_utm`) and 0 for the two-field formats. The three getters then ask whether `fieldName` is non-zero, and they keep their current results for the existing formats. The `when` expressions over the enum must cover every value, so the compiler will make me add a UTM pattern ("00A 000000 0000000") and a UTM branch in the formatter. The companion object's lookup by id probably still needs a look, to confirm that 5 maps to the new entry.

For the projection I'll use `UtmConverter` from `geo.utm`, which sits on the transverse Mercator projector there. It takes radians and returns a non-zero error flag where UTM has no zone, and in that case I return an empty string, as Maidenhead does for an out-of-range latitude. The converter gives the zone number but not the latitude band, so I work the band out here. It is `(lat + 80) / 8` truncated, indexed into "CDEFGHJKLMNPQRSTUVWX", which skips I and O. I clamp the index to 0..19 so that latitudes from 80 to 84 N fall in X, the stretched top band, and not past the end of the string. I cut easting and northing to whole metres with `toLong()`, not rounding, because a grid reference names the square a point lies in. Formatting with `Locale.ENGLISH` keeps the digits ASCII, as the rest of the file already uses `Locale`.

Beyond this file I need the `label_utm` string resource, reading "UTM". Any zone exceptions, such as those around Norway and Svalbard, are for the converter to handle; the band letter follows latitude alone either way.

The test should use a point with published UTM values: the CN Tower at 43.6425667, -79.3871389, which should give "17T 630084 4833438". In the format dialog, the item at `Format.UTM.ordinal` should have the description "UTM" and that value. Once UTM is chosen, the camera's coordinate row should show the same string. That checks the band letter, the truncation and the way the value reaches the row together.